The theme list screen carries several single-use local variables that only copy another value. In the author/editor branch, a prefixed string is stored in one variable and then copied into another. In the item-click handler, the position argument is copied into a second name and used everywhere. In the data-filling loop, the theme image is held in a temporary just before being stored. This makes the code noisier to read and maintain. I want these spots tidied up with no change at all to what the screen does or what it passes to the screens it opens.

In the author/editor branch near the top of the class, a local `theme_id` is declared. When `type` contains "AUTHOR" it is set to "author_" plus `value`, and when it contains "EDITOR" it is set to "editor_" plus `value`. In both cases it is then copied straight back into `value`. After that, only `value` is used: it goes into the intent as "theme_id". The nearby comment says the prefixed value also serves as the child activity id. So `theme_id` does nothing on its own. Assigning the prefixed string to `value` directly gives the same result. When `type` is null or matches neither word, `value` stays unprefixed, as it does now.

In `onItemClick`, `int pos = position` is a plain copy. `pos` is used for logging, for reading `theme_kind`, and for every `mListStoreTheme.get(pos)` call in both the "themes" branch and the one before it. I'll use `position` directly everywhere. Nothing reassigns `pos` between the copy and its uses, so every lookup returns the same element. The comment about the position matching `mListStoreTheme` one-to-one still holds and stays as written. I won't try to make that lookup more robust here. That concern is separate, and this is only a cleanup.

In the data-filling loop, the IMAGE_THEME column reads `mListStoreTheme.get(i).theme_image` into `themeImg` and then stores it in `values[j]`. Putting the expression straight into `values[j]` is the same thing. The other columns in that loop, such as `desc` for DESC_Theme, keep their current handling.

I considered going further: collapsing the repeated `mListStoreTheme.get(position)` calls into a single local item, or merging the AUTHOR/EDITOR checks into one prefix lookup. Either would introduce a new variable or change the shape of the logic. The aim is just to drop the copies that add nothing. A local holding the list item would be a reasonable next step, but it's a different kind of edit, so I'm leaving it for later.

Edge cases are few because each rewrite is a direct substitution. With a null `type`, the null checks still short-circuit before `contains`. The log line still prints the same number. `theme_kind` is still read from the same element, and `equals` on it behaves as before. `startChildActivity` still gets the same `theme_name`. Nothing else in the project should need changes, since all three removed names were local. I'll still search the file for any later use of `theme_id` as a local in that block, to be sure nothing depends on it.

Tests should confirm behaviour is unchanged. Selecting an AUTHOR-type entry should launch the book list with "theme_id" equal to "author_" plus the original value, EDITOR should give "editor_" plus the value, and any other type should pass the unprefixed value. Clicking a row should pass that row's `theme_id` and `theme_name` and use `theme_name` as the child activity key. Rows of kind "themes" should open this screen with `theme_type` 4. The filled list values should show each theme's image in its IMAGE_THEME column.